The category dropdown built by getCategoryArrayFromSnapshot breaks on imperfect data. If the category list holds two equal entries, one of them disappears. If any entry is not a Map, the whole call returns null and no categories show at all. I want every Map entry's name kept, in list order, after the caption, with non-Map entries simply skipped.

Right now the loop takes each item's slot from categoryList.indexOf(item). indexOf returns the first equal element, so a duplicate entry reuses the earlier index and overwrites that name in catMap. The array is then sized catMap.size() + 1 and filled by index plus one. So when a non-Map entry sits in the list, a later Map entry's index points past the end of the array, and the catch turns the whole result into null. Both failures come from tying the output position to the position in the source list.

The fix is to give each Map entry the next free slot, which is catMap.size() at the moment of insertion. That keeps list order, keeps equal entries as separate slots, and skips non-Map items without leaving a gap. I'm not switching to a list and rebuilding the rest of the method. The existing sizing and fill code already work once the keys run from 0 up with no gaps. A snapshot that isn't a list should still return null, and the Javadoc and the inline comments need updating to match. The test should use two equal House maps, a plain "Plot" string and Land, and expect Select, House, House, Land. A scalar snapshot should still give null.